When a second user's birthday notification arrives, tapping it opens the greeting with the first user's name. The name in the previous notification's tap is used again. Each birthday notification should open a greeting addressed to the user it was posted for.

Right now MyScheduledReceiver builds an Intent for DobAlertActivity carrying the "name" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras don't count in PendingIntent matching, so on a later birthday the system finds the existing pending intent and reuses it, with the old "name" still in it. The comment already admits this. The notification always posts with id 1, so the new notification replaces the old one, but its tap still goes to the stale greeting. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing pending intent has its extras replaced with the current user's name. A unique request code per user would also work, but it would leave a growing set of pending intents behind, and id 1 shows one notification at a time anyway. FLAG_IMMUTABLE has to stay.

The test should post a notification for "Aarav Sharma", open it, and check the greeting. Then it should do the same for "Kavita Rao" in the same run. The second greeting must say "Happy Birthday, Kavita Rao!" and not repeat the first name.